The callback that drives the community and level screens no longer builds against the rest of the app. The account classes and the JSON helper now live in new packages. The shared result callback interface now uses success and error methods under new names. The header tab strip and the refresh layout expose their operations under readable names. This class still uses the old ones. It should compile against the current packages and interfaces and behave exactly as it does today: the same screens, toasts, closing rules and refresh handling.

Today ActivityCallback implements ResultCallback through updateView(Object) and onMessage(int, String). Both switch on the type given to the constructor and cast the target to the matching screen or fragment. It imports AccountManager and UserSession from app.account and JsonUtil from app.json. On the level screens it wires the header with rvHeader.bindViewPager(vpContent, tabs). On the level manager screen it then calls smartRefresh.p(), a name whose meaning is unclear from the call alone. None of these names exist any more: the account classes now sit under account, JsonUtil sits under common, and the interface declares onSuccess and onError. So the class fails to compile, and the whole app build fails with it.

The fix is to follow the renames, not to bridge them. I could keep updateView and onMessage as private helpers and have onSuccess and onError delegate to them. That adds a layer with no purpose, though, and the sibling callbacks such as CommunityResponseCallback are moving straight to the new names. So I rename the two overrides in place and leave the bodies of both switches alone apart from the renamed header and refresh calls. The constructor's Javadoc names the two methods that throw ClassCastException on a type mismatch, so it has to name onSuccess and onError too, or it points at methods that no longer exist.

The refresh call needs care. On the level manager screen, p() is the call that stops the pull-to-refresh spinner after the data arrives. Elsewhere p() is being mapped to finishRefresh and n() to finishLoadMore. I use finishRefresh here so the spinner still stops and the screen does not show a running indicator forever. The header method keeps its argument order, pager first and titles second, so the tabs still line up with the pager positions. The offscreen limits of 2 and 3 and the adapter setup stay as they are. The default branch still treats every type from 16 upward as CommunityHistoryFragment, and onError still closes the screen for types 5, 6, 8, 10, 11, 13 and 14.

The remaining ResultCallback implementers and the callers that invoke the interface probably need the same renames, and I should check the project builds as a whole. A test should pin down the behaviour, not the names. Passing a list of tab titles on the level screens should leave the pager and header in sync. The level manager screen should finish its refresh once data arrives. onError should still close the screen for the listed types and show no message for 15 and up.